Tests built on the shared app test base have no way to wait for the app's network requests to finish midway through a test. Only the teardown waits. Tests need to wait for in-flight requests and their handled answers before asserting, so checks don't race with pending responses.

Right now clearMessages, the teardown hook in AppTest, calls waitUntil directly with a condition that NetRequest.getClient().getDispatcher().getRunningCallCount() equals zero. Then it closes all windows, idles the main looper and clears MessageUtil.messageList. That wait lives only inside the teardown. A test that fires a request and wants to assert on its result has to copy the same lambda, or it risks checking state before the answer arrives. I'll pull the wait into a public static helper on AppTest so both the teardown and individual tests can call it. Static means it can be used from helpers that don't hold the test instance. The teardown behaviour stays as it is, apart from the description text passed to waitUntil.

One caveat: the condition only counts running calls. "Handled" therefore depends on waitUntil idling the main looper between polls, as it appears to do in 20 ms steps, and that is probably enough for callbacks posted to the main thread. A test should start a request, call the helper, and check that the answer's effect is visible right afterwards.